The Bible screens reach into the chat package for the composable that renders a verse inside the selectable text area, which ties the reader to chat code it has no business knowing about. That verse content should come from the shared UI layer. The JFB notes dialog also has to be built with callbacks and the bundle state in the form its content class expects, so the screen compiles and behaves as before.

Right now `BibleScreensKt` imports `app.chat.ScreenContent` and hands `new ScreenContent(verse, isEnglish, 17)` to `ComposableLambdas.composableLambda(1145010491, ...)` inside `SelectionMath.selectionContainer`. I want the Bible screen to depend only on the UI layer. So I construct `app.ui.ContentLambda` with the same arguments instead and drop the chat import. The selection container call, its key and its `48, 1` flags stay as they are. This keeps the change to where the lambda class comes from, not how it is wired. I still need to check that `ContentLambda` with selector 17 renders the verse the same way the old class did.

In the notes dialog, `JfbNotesContent` is built with the raw `onDismiss` and `onOpenReference` callbacks and an uncast `bundle`. Its constructor probably needs them in another shape. So I wrap `onDismiss` with `h6.a_2.of`, wrap `onOpenReference` with `h6.c_2.of`, and cast `bundle` to `i0.X_2`, the same as the three delegate states already passed. The `DialogProperties` and the `432, 0` flags stay the same. Other call sites of `JfbNotesContent` and `ScreenContent` probably need the same treatment, and that needs a look. A test should check two things: the selectable verse text still shows in both languages, and dismissing the notes dialog or tapping a reference in it still calls the original callbacks.